The purifier test taps the flush button on the device-info screen and only checks that the device reports a flush in progress. It never checks what the button does during a flush or after it. I want the test to confirm that the flush button is disabled while a flush runs. It should also confirm that once the flush has finished and the user pulls to refresh, the button is offered again. Without this, a purifier could be left unflushable and no test would catch it.

Today the test grabs `image_syinfo_cx` inline, taps it, and waits until the fake device's `workingStatus` reading reaches 0x22. That proves the command reached the device. It says nothing about the button's enabled state, which is what the user actually sees. The test already checks that `image_syinfo_zs` is disabled for status 0x33, so enabled state is clearly how this screen tells the user which actions are allowed. I'll keep a reference to the flush view in a local so I can tap it and then keep checking it. After the status reaches 0x22 I wait for the button to go disabled.

For the recovery half, I'll report the earlier `state` for "ZQ20240003" back through `devices().report`. That state is probably the non-flushing one the screen started from. Then I trigger a refresh by calling `setRefreshing()` on the `PullToRefreshScrollView` at `layout_refresh_view`. This drives the same path a user's pull gesture does, and it doesn't depend on the screen polling. Finally I wait until `flush::isEnabled` is true. Both checks use `waitUntil` rather than plain assertions, because the UI updates after the readings arrive. That needs the `View` and `PullToRefreshScrollView` imports.